The trend keyword screen's log service still builds its Kinesis events against the old logging package under kr.jalveren.iduscommon.v2.kinesis and still uses the old session import. The Kinesis logger now lives in a shared common log module, with a single set of argument names. Other screens, such as cart, real-time discovery and recommendation, are moving over at the same time. This screen should log through the shared logger too, so that all screens emit events the same way and the old package can eventually go. The logged content must stay the same: page views, resumes, product clicks, favorites and see-all clicks.

Right now TrendKeywordLogService imports KinesisEvent, KinesisLogger and the model types (EventName, LogLabel, Object, ObjectType, PageName, PropertyKey) from kr.jalveren.iduscommon.v2.kinesis, and UserSession from session. Each log call passes logLabel, pageName and event. Click calls also pass objectId, a properties map and an additionalProperties list that carries the 1-based position.

Other services that are moving over show the target shape of the shared API. KinesisEvent comes from analytics. KinesisLogger and the model enums come from kr.zalnobex.me.idus.common.log.kinesis, and UserSession moves to user.session. The log call takes eventName, objectName, stringProps and numberProps. Across the codebase the older call sites had drifted: cart used page and mutablePropertyMap, real-time discovery used `object` and extraProperties, and recommendation used label and obj. Here I only need to move this file's names onto the shared ones.

The mapping is direct. event becomes eventName, objectId becomes objectName, properties becomes stringProps, and additionalProperties becomes numberProps. logLabel and pageName stay exactly as they are. The map and list contents stay unchanged: keyword_name, keyword_channel, model_type, is_survey, product_uuid, the favorite action, and position + 1. I keep ListImpressionLogger and AbsLifeCycleAwareLogService on their current kr.jalveren imports, because the other migrated services keep them too. Those two probably move later. I could also add a thin adapter that keeps the old parameter names, but that would keep the drift alive. The point is one vocabulary across screens.

Some edge cases need care. stringProps on the favorite click includes PropertyKey.action, which is null when the user is not logged in, so I need to check that the new signature accepts nullable values the way the old properties parameter did. is_survey goes into the same map, so its type also needs to fit whatever stringProps expects. Despite the name, cart already passes Any values, so this is probably fine. The product click passes objectType = ObjectType.product_uuid with the uuid as objectName. The favorite and see-all clicks pass Object.*.name as objectName and no objectType. That must not change, or the analytics queries will split.

Along with this file, every other caller of the old KinesisLogger needs the same rename. Further files are part of this migration, and I should search for any remaining imports from kr.jalveren.iduscommon.v2.kinesis.model and session.UserSession. The UserSession.instance.isLoggedIn check now resolves through the new package, and I still need to confirm that instance and isLoggedIn exist there with the same meaning. The see-all branch continues past what I'm editing, so I should check that its tail, probably another numberProps argument, also gets renamed.

For tests, I want to capture the events the logger emits and check the following. The view and resume events carry LogLabel.load, the page name, and VIEW or RESUME. A product click carries objectType product_uuid, the product uuid as object, the four string properties, and position as index + 1, so index 0 gives 1. A favorite click sends action as a label when logged in and null when logged out. A see-all click sends Object.see_all.name. Compared with the payloads before the migration, these should come out identical.